When a saved split rule has been deleted or is no longer assigned to the organization, looking it up by code silently yields nothing. Callers then fail obscurely or carry on without a rule. Users should instead get a clear message naming the rule code, saying it is missing or unavailable and that they should reselect it.

Right now getRuleByCode in SplitRuleHelper loads the SPLIT_RULE entity with the org filter and a number filter. Its Javadoc promises null when nothing matches. That pushes the null check onto every caller. Any caller that skips it probably hits a NullPointerException or quietly does no split. Both outcomes are hard for a user to understand. The usual cause is stale data: a rule code stored earlier that has since been deleted or unassigned from the org.

I'll make the helper throw a KDBizException when loadSingle returns null. Adding the check in each caller would just repeat itself. The message states that rule [code] does not exist or is unavailable to the current organization, and asks the user to choose another. KDBizException surfaces to the user as a business message rather than a system error. I'll update the Javadoc to record the throw. I still need to look at existing callers: any null checks become dead code, and any caller that relied on null meaning "no rule" must now catch the exception or check first.

A test should pin two things. A missing code, or a rule not available to the org, raises the exception with the code in its message. A valid rule is returned unchanged.